Coordinate formatting still relies on the old `util.messageFor` extension to turn exceptions into display text. The rest of the code has already moved to the shared `R` utilities. The formatters should produce their error text the same way the rest of the app does, so messages stay consistent and the old utility dependency can go.

In `CoordFormatFactory`, the UTM and MGRS formatters first catch `IllegalArgumentException` and return fixed strings: "UTM: Out of bounds" and "MGRS: Out of range". Any other exception falls through to `e.messageFor()` from `util`. The x-first decimal formatter also wraps its `StringBuilder` output and returns `e.messageFor()` on failure. Other files are being moved off `util` imports in the same way, for example the `MGRSCoordinateFormatter` alias now pointing at `R.MgrsParser`. Keeping `util.messageFor` here would leave this file on the old module.

I'll import `R.ErrorMessages` and call `ErrorMessages.getMessage(e)` in all three catch blocks. The `IllegalArgumentException` branches and their fixed strings stay exactly as they are. It still needs a check whether `getMessage` gives the same text as `messageFor` for the same exception, especially a null message. A test should force a non-argument exception through each formatter and assert that the returned string matches `ErrorMessages.getMessage` for that exception.